Rename the delivery history item variants so they follow the naming used for addressed stops. The warehouse entry should be called WareHouse and generic stops Others, with name and address fields instead of title and subtitle. Consistent naming matters because the composable and the mapper read these fields directly.

In HistoryDetailViewModel, the order list for a delivery is built by phase. In the earlier phases the target points are mapped as pickups, and a warehouse drop-off entry is then appended via HistoryItemModel.WareHouseItem. In DROPOFF and RETURN the warehouse pickup is inserted first and every point becomes a drop-off. The sealed HistoryItemModel is getting renamed: WareHouseItem becomes WareHouse, and OtherItem becomes Others with its title and subtitle fields renamed to name and address. So every reference to these variants has to follow. Here that means only the two warehouse constructions, which keep their OrderType arguments and their positions in the list.

Elsewhere, the toAddressUiModel mapper and the AddressItem composable's when branches and third-line check need the same renames. Any other use of the old names probably needs a look too, because an exhaustive when will not compile until it is updated. Behaviour should not change. A test should check that each phase still yields the warehouse entry with the right OrderType, in the same order relative to the mapped stops.